When a member opens the interests editor from their profile and the app is recreated by the system, as on rotation, the app does not come back up cleanly. Android cannot rebuild the editor, because it only exists when handed the member's profile directly. After recreation the editor should be back on screen, showing the same member's profile data, so the user does not lose their place or hit a crash.

Today EditInterestFragment takes its GetUserProfilesModel as a required constructor parameter. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration probably fails outright. Even with one, the model held only in a field would be gone. The fix I'm choosing gives the model a default, so a no-argument constructor exists. In an init block it also writes the model into the arguments Bundle as JSON with Gson. Arguments survive recreation, so in onCreateView, when savedInstanceState is non-null, the fragment reads the "model" string back and sets its own copy. The other route would be a newInstance factory with a private constructor. That would mean touching every caller. Keeping the constructor signature leaves existing call sites alone. One edge case matters: on restore the init block runs with an empty default model and overwrites the arguments. I need to check that the saved arguments the framework sets back afterwards win, since that is what the onCreateView read depends on.

The test opens the profile for a fresh member, taps the rlNoInterests row, and calls recreate on BaseActivity.activity. It waits until MyScreens.top() is non-null again and finds the fragment by tag "EditInterestFragment". It should pin down that the restored fragment's model still carries the member's first name, "Ida", not an empty default. I'm writing the helper generically over row and tag so the other profile editors can probably reuse it once they get the same treatment.